The ad event reporter sends its monitoring event from the failure callback, so load events are reported as failures or not at all. It should report when an ad finishes loading, and its documentation should state accurately which callbacks submit or build the event.

Today AdEventReporter does its reporting in onFailure. When CuiMonitoringFlags.v4Enabled is on, it takes this.sink and this.logger and submits the event. onSuccess is empty. Its doc comment says only onFailure and onDispose submit the event. So the reporter fires on the wrong lifecycle point, and the comment no longer matches what the class does. I plan to move the same body onto a load callback overriding AdViewEventListener rather than add another method next to onFailure. That keeps a single reporting path. The v4Enabled gate and the sink and logger handling stay exactly as they are, and only the trigger moves. Reporting from onSuccess instead would need a second, separate change in meaning.

The listener interface probably has to declare the load callback, and every place that calls onFailure on this reporter needs a look. I also want to reword the comment on onSuccess. It should say that the load callback and onUpdate submit the event and onDispose builds it, but I still need to confirm that against those methods. A test should check three things: with the flag on, a load triggers submission; with the flag off, nothing is submitted; and onSuccess still reports nothing.